The steps that fill in the login screen live only inside the login activity test: pick a tab, type a name and password, press login. Upcoming student-home tests have to log in from app start the same way. Those steps should be reusable there rather than copied into each test class.

Right now the private `login` helper in `LoginActivityTest` does everything itself. It launches `LoginActivity`, selects the tab on the `TabLayout` found by `R.id.tablayout`, sets the text of `et_username` and `et_userpass`, clicks `btn_login`, and returns the activity. The new student-home test needs the same input sequence. In that test the login screen comes from starting the app, not from `launch`, so copying the block would mean two copies that drift apart.

So I'll move the fill-and-click steps into a static generic method on the shared `AppHost` base. It takes any `Activity` plus the tab, name and password, and it returns the same activity so callers can chain it. `login` then just wraps `launch` with that call. The `TabLayout` import is no longer needed here and moves to the base class. Behaviour has to stay exactly the same, so the existing login tests should keep passing unchanged and act as the check.